On the change password screen, a server reply with any status other than 200 or 404 (for example, a session the server no longer recognises) leaves the progress bar spinning with no message. The user is stuck waiting. Any such status should stop the spinner and show the status code. Also, after a successful change, the screen closes immediately, so the confirmation message is barely or never seen. The screen should stay open until the message has been shown and then close.

In changePassword, onResponse only handles response.code() == 200 and == 404. Each branch hides binding.progressBar inside runOnUiThread and shows a centred Snackbar. Any other status, such as a 401 for an expired session or a 500, matches neither branch. The progress bar that was shown before the call is never hidden and nothing is shown. The doc comment and the inline comment say so: only failure, 404 and 200 hide the bar. I am adding a final else that hides the bar and shows "Error: " plus the code. It uses the same centred-Snackbar setup as the other branches so it looks the same. The sibling screens are moving to the same "Error: " + code wording, so the messages will match across screens. I am not trying to parse an error body here. Retrofit gives a null body for non-2xx replies, so the code is the only reliable thing to show.

On success, finish() is called right after snackbar.show(). The activity goes away and takes the Snackbar with it. Instead, I am attaching a Snackbar.Callback whose onDismissed calls finish(). The screen still closes, but only after LENGTH_LONG runs out, or earlier if something else dismisses the bar. I prefer this to a fixed delay with a handler, because it follows the Snackbar's own lifecycle. I am updating both comments to list the other-status branch.

A test should confirm that a successful change still ends with the activity finishing and the password updated. It should also clear the server's sessions, submit again, and check that the progress bar goes away and the error message appears, not a spinner left running.